Date handling in the app's screens is spread across several helper classes that do the same jobs under different names: formatting and parsing dates, checking whether a date is today, shifting a date by days, and counting the days between two dates. The heart-rate screen uses one of them, while the daily, sleep and home screens use others, one of which has names that are unclear. The date helpers should come from one shared place with clear, consistent names, and every screen should behave exactly as it does today. That keeps date logic in one spot and makes the screens easier to read and fix.

HeartActivity imports util.date.DateUtils and uses it throughout. It calls isToday to decide between rebuilding the chart from the local cache and querying the server. It calls format and plusDays to build the start and end strings for the day query, which run from selectedDate to selectedDate plus one day. It calls parse to sort the heart-rate samples and to split each one into hour and minute. It calls minusDays to set up the 7- and 30-day windows, and daysBetween to place each min/max item into its bar slot. The other screens do the same jobs through different classes: DailyActivity and SleepRecordActivity go through d.v.v with one-letter methods whose meaning is unclear, and HomeFragment uses support.utils.DateUtil.

The cause of the problem is that there are parallel helpers with no single owner. I want one utility, app.util.DateUtil, and every screen should call it. The names should say what they do: formatDate, parseDate, addDays, minusDays, isToday, daysBetween, and isCurrentDay for the year/month/day check that DailyActivity needs. I could keep DateUtils and forward the other classes to it. That would still leave two vocabularies and the unclear d.v.v calls in place, so I would rather move every caller over together. For HeartActivity the change is mechanical. The import changes, format becomes formatDate, parse becomes parseDate, plusDays becomes addDays, and isToday, minusDays and daysBetween keep their names.

The semantics have to match exactly, because the arithmetic depends on them. In queryHeartRange, the index is getPeriodDays(viewMode) minus daysBetween(itemDate, end) minus 1. So daysBetween has to return 0 when itemDate and end are the same day, and 6 when itemDate is six days earlier, with the arguments in that order. If the new method counted the other way round or counted partial days differently, barEntries.remove(index) would land on the wrong slot or go out of range. minusDays(selectedDate, 6) and minusDays(selectedDate, 29) have to keep giving windows of 7 and 30 days that end on selectedDate. The bar label code subtracts daysFromWeekBegin with the same assumption.

Parsing needs care too. The sort comparator calls getTime on whatever parseDate returns, and the calendar code passes it to setTime. So parseDate must accept "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" the same way the old parse did, and I still need to confirm how it handles malformed input compared with the old behaviour. isToday is used both on selectedDate and on a Date built from the stored sync timestamp. It has to compare calendar days in local time, not a 24-hour span, or a sync from just before midnight would count as today. addDays has to roll over month and year ends correctly for the end bound of the day query.

The other screens move in the same pass. In DailyActivity and SleepRecordActivity I am reading the d.v.v calls by how they are used: two check for today, one subtracts days, one formats, one parses, and one counts days. In HomeFragment, format and parse are renamed, dp2px becomes dpToPx, and offsetDate(today, 1) becomes minusDays(today, 1). For that last one I need to confirm the old call really went back one day, because the sleep card's comment says it uses the date one day offset from today. Once nothing uses the old helper classes any more, they can probably be removed, but I still need to check for remaining callers first.

The tests should pin down the behaviour the screens rely on. formatDate and parseDate should round-trip both patterns. daysBetween(d, d) should be 0, and for a date six days earlier it should be 6. minusDays by 6 and 29 should give the window starts across a month boundary. addDays by one should work on the last day of a year. isToday should hold for a time late today and fail for one early tomorrow. isCurrentDay should take a zero-based month, since DailyActivity passes bean.month - 1.